The update server's TCP queue base class still builds and tracks its requests as scene entries, a type that has nothing to do with fetching cache data. A concrete socket-backed queue needs each request to be a real cache request: one that carries its archive/group key, whether it is pinned, the response bytes as they arrive, and whether it is still pending. The queue's entry creation, its current-response slot and its abstract surface should line up with that request type. Then a working socket queue can be written against it and the cache archives can wait on its requests.

Right now StreamRequester's `current` field and its three factory methods (`createEntry`, `newEntry`, `newEntryAlt`) all deal in SceneEntry. Each one packs `high << 32` plus `low` into a long, multiplies it by a constant and stores it in `entry.key`. Then it sets `type` and `pinned` and files the entry against the pinned cap of 100 or the other cap of 20. The socket subclass I am writing pulls nodes off `pinnedList` and `queuedList`, casts them to ArchiveFile, sends them, and later resolves a response header back to an entry through `find`. It then fills `current.data`. A SceneEntry has none of that request state, so the base class has to hand out ArchiveFile objects. ArchiveFile extends CacheRequest, so an archive can hold the queue's request like any other cache request and poll `isPending`.

I am retyping rather than adding a parallel set of factories beside the SceneEntry ones. Two entry types in the same lists would make every cast in the subclass a gamble. The three factories stay as they are in behaviour and only change the type they build. ArchiveFile's key slot is the inherited field named `age`, so the multiplied key goes there instead of `key`. I still need to check that `find`, and anything else that compares keys, reads the same field with the same multiplier. Otherwise responses will stop matching their requests. `createEntry` becomes `openFile`, and the doc comment on `newEntry` follows the new name.

Two smaller surface changes go with this. `isActiveFull` is renamed `isAvailable`, and I am keeping its body as it is: `activeCount(...) >= 100` with the same exception wrapping. The comment that groups it with `isFull` and `isCapped` needs the new name. The abstract `setEnabled` gains an int dummy parameter. This is probably so that it matches the signature the subclass and other callers use. Every override and every call of `setEnabled`, and every caller of `createEntry` or `isActiveFull`, has to be updated. Any code that still constructs or casts to SceneEntry through the queue needs a look too.

A test should pin down a few things. Entries created by `openFile`, `newEntry` and `newEntryAlt` should come back as ArchiveFile with `type` and `pinned` set. The stored key should equal the constant times `(high << 32) + low`, which matters for a negative `low`, since it is sign-extended when added. The pinned cap should still be 100, the non-pinned cap 20, and a full cap should still throw without adding anything. `isAvailable` should still become true once the active count reaches 100.